Our event handler still goes through its own set of helpers for a few routine jobs, while the rest of the measurement code has moved to shared ones. Those jobs are: listing the consent source types, checking event and user-property names against the restricted lists, loading experiment flags, and detecting the main thread. Having two paths for the same checks means they can drift apart, so a name could be rejected in one place and accepted in another. Please make the handler use the same shared helpers as everything else. Every result and error code must stay exactly as it is today.

Today applyConsentBundle builds its array of consent source types with ConsentTypes.toArray(ConsentTypes.ALL). Event names are screened by validator2.isAllowedName against EventNames.RESTRICTED with EventNames.EXCEPTIONS, which gives error 13 on a hit; the length check that follows is 40. User-property names use isAllowedName against UserPropertyNames.RESTRICTED with no exceptions, giving error 15 and a length limit of 24. fetchPendingUploads first loads UploadFlags, reads triggerUriUpload, and logs and bails out when ThreadChecks.isUiThread() is true. The uploader and the database are moving to ExperimentFlags.ensureLoaded in place of several per-area flag holders, so this class is the odd one out.

I'll repoint each call at its shared counterpart. SourceType.values() replaces the consent array. The two name checks become isAllowedParam calls: events use PatternSet.STRINGS_1 and STRINGS_3, and user properties use ParamPatterns.allowedNames with a null exception list. UploadFlags becomes ExperimentFlags, and the thread test becomes TypedSupplier.isMainThread(). I'd rather not keep thin wrappers around the old helpers; that would leave the duplicate lists alive and still free to diverge.

The risky parts are ordering and content. The consent loop walks the array by index alongside other data, so I still need to confirm that SourceType.values() has the same order and length as ConsentTypes.ALL. The pattern sets also need checking: STRINGS_1 and STRINGS_3 should probably match the event restricted and exception lists entry for entry, and allowedNames should match the user-property list. The error codes 13 and 15, the length limits, and the early return on the main thread all stay as they are. Tests should cover four things. A restricted event name still yields 13. A restricted user-property name yields 15. Calling fetchPendingUploads on the main thread logs and returns. A consent bundle still maps every source type in the same positions.